Several UI classes import BlendModeColorFilterCompat under the alias ColorFilterFactory. Anyone reading or searching the code has to know that alias stands for the AndroidX compat class, and the name wrongly suggests a project-level factory. The aim is for every call site to use the real AndroidX class name, with no change in how icons and backgrounds are tinted.

Right now this dialog, and several fragments, adapters and binding adapters, import androidx.core.graphics.BlendModeColorFilterCompat renamed to ColorFilterFactory. Every tint then reads as ColorFilterFactory.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN). In SelectAvatarDialog that covers the drawables of uploadPhotoImage and takePhotoImage, tinted with iconColor. The alias is only an import-level rename, so removing it is a pure renaming. I considered wrapping the call in a project helper, but that adds a new indirection. The plain import gives grep-friendly, standard code.

The import and every reference in the same file have to change together, or the file stops compiling. A leftover ColorFilterFactory anywhere, in this file or the others, would be an unresolved reference, so I'll search the whole project for the alias. Arguments and SRC_IN stay the same, so the tinting works as before. The compiler catches any missed reference. A screenshot or UI test checking the tinted icons would confirm the colours are unchanged.